The calculate fragments and the edit activity for saved weights check whether length, quantity and price were entered by calling toString() on values that are already strings, before calling isEmpty(). The extra calls do nothing, and they make the validation code noisier and inconsistent across screens. Static analysis flags them as redundant. The unequal angle calculator, along with the channel and equal angle calculators and the edit activity, should do these empty checks directly on the strings. Validation messages, focus handling, the price limit and the results must behave exactly as before.

In the unequal angle fragment, the click handler reads lengthText, quantityText and priceText from the inputs. priceText, for example, is built with getText().toString() followed by replaceAll, which turns a lone dot into an empty string, so it is already a String. Every later check still calls toString() on it again before isEmpty(). That covers the required-field errors, the focus moving to quantity only when length is filled, the combined "both filled" guard, the optional price branch, and the final check that keeps focus on the price field when the price is over 10000. On a String, toString() returns the same object, so these calls are pure noise.

The fix is to drop the redundant call and use isEmpty() on the strings directly. I could instead store the Editable and convert it at each use. That would go against how the strings are already produced once, up front, and it would spread the conversions around. Another option is to pull the validation into a shared helper, since the same block appears in the channel and equal angle fragments and in Activity_Edit_CalculatedWeight. That is a larger restructuring than this cleanup needs, so I will apply the same one-word simplification in each of those places and keep the files consistent.

For edge cases, a lone "." is already emptied by the replaceAll before these checks, and removing toString() does not touch that. Null is not a new concern, because calling toString() on null would have thrown just the same. The price threshold stays as it is: up to and including 10000 is accepted, and anything above shows "Price is too high". The error strings "Please, Enter Length" and "Please, Enter Quantity" also stay the same.

Tests should pin down behaviour that must not change:
- Empty length sets the length error and focuses length.
- Empty quantity with length filled focuses quantity.
- A lone dot as price counts as no price.
- A price of exactly 10000 gives a price result.
- A price above 10000 sets the error and keeps focus on price while still showing the weight.